Several UI tests send a picker's reply back to a waiting screen by hand. Each one reads the next started intent and calls newIntent on the running controller. That assumes Android would reuse the screen, but nothing checks the target class or its launch mode. A test can therefore pass in a flow where the real app would start a second copy. I want every such hand-off to check that the reply targets the waiting screen and that Android would really deliver it to the running instance, and to fail loudly when it would not.

Right now the client-school test calls form.newIntent with whatever SelectProvincActivity and SelectCityActivity start next. Only a comment claims that AddSchoolActivity is singleTask. StaffWorkTest and AddressTest follow the same pattern. AddressTest does check the target class name, but none of them checks the launch mode. The shared deliver helper takes a raw Intent and only rejects LAUNCH_MULTIPLE. It also ignores singleTop: a singleTop screen gets onNewIntent only when it is the one on top, not when a picker sits above it. I'll change deliver to take the starting Activity, read its next started intent itself, and assert that the component matches the running screen. It should then accept singleTask or singleInstance always, and singleTop (by manifest mode or FLAG_ACTIVITY_SINGLE_TOP) only when the starter is the running screen itself.

That lets each call site shrink to a single deliver(form, provinces)-style line and drop the comments about singleTask. The new signature declares throws Exception, so those test methods need a throws clause. ScienceTest's existing call moves to the new form too. While I'm updating the shared helpers, I'll also pull out the dialog-OK click and the temporary-picture writer. The test should pin down that a mismatched class, or a singleTop target started from another screen, fails with a message naming the component.